The price input filter misbehaves when the user edits existing text. Selecting digits and typing keeps the selected digits and adds the new ones instead of replacing them. The decimal-places limit also breaks when the cursor is mid-text, when pasting several characters, or when replacing a selection. Entered prices need to stay valid.

An InputFilter's return value replaces the range dstart to dend in dest. In the accept paths the filter returns dest.subSequence(dstart, dend) plus sourceText, so it puts the selected text back and appends the new input. Replacing a selection therefore never removes anything. Accepting input should simply mean returning sourceText. Returning dest.subSequence(dstart, dend) stays as the reject path, because that keeps the text unchanged.

The decimal check is also wrong. It sets pointer to dend minus the index of the point. That is the cursor's offset from the point, not the number of decimals the edit would produce. So it rejects nothing when typing in the middle of the decimals, and it ignores how long source is. I'll compute the length the text will have after the edit: the current length, minus the replaced span, plus the source length. Subtracting pointIndex plus one gives the decimals. I reject only when dstart is after the point, since edits before the point change the integer part.

This block probably runs only when dest already contains a point. If it does not, pointIndex is -1 and the condition would count every character, so I need to confirm that. Tests should pin down these cases. Selecting digits and typing replaces them. Inserting into a full decimal part is rejected. A multi-digit paste after the point that would exceed POINTER_LENGTH is rejected. Editing the integer part while the decimals are full still works.